In the collected-users list, the city field shows a consult-count string made from the friend count instead of a city. The "N人咨询" text then shows up twice per row. The city slot should stop repeating the consult count, so each row shows that text once.

Right now the binding builds cityText by formatting R.string.consultcount with itemFriendcount, which is exactly the same input as friendText. Every row of the collected-users list therefore carries the consult-count text twice, once in the city view and once in the friend view. The bean only holds a city code, and there is no name I can show. Mapping the code to a name would need a lookup that probably doesn't exist here. So the honest fix is to stop formatting anything into cityText and leave it null. I'll add a comment explaining that the bean has no city name.

I still need to check how the city TextView handles a null text when the binding sets it. It should come out blank and not show the literal "null". friendText and doctorText stay as they are. The test should open the collect-friends page from the mine screen and assert that "0人咨询" appears exactly once among the visible texts for the single listed friend, alongside the existing "病友甲" checks.